The loading header and footer constructors cast each `findViewById` result to `ImageView` before passing it to `animateIcons`. Since `findViewById` became generic, those casts are redundant and draw lint warnings. I want them gone, and the unused `ImageView` import with them, so these classes read cleanly.

In `MaterialHeader`, the constructor inflates `R.layout.layout_loading` and passes `iv1` and `iv2` to `animateIcons`, each wrapped in an explicit `(ImageView)` cast. With a generic `findViewById` (API 26+/AndroidX), the return type is inferred from the parameter type of `animateIcons`, so the cast adds nothing. Once the casts go, nothing else in the file probably references `ImageView`, so the import becomes unused and should go too. Behaviour is unchanged: inference still inserts a checked cast, and a wrong view type would fail the same way at runtime.

The risk is that this compiles only if `animateIcons` declares concrete parameter types. If it took `View` or was itself generic, inference would change or become ambiguous, so I should confirm its signature. `MaterialFooter` has the identical constructor and gets the same edit. A compile and a quick check that the loading animation still runs are enough; no new test is needed.